The store screen's flow collector is wired wrong. When it receives a BlogUiState, it posts it to the view model's loginEvent, so blog content ends up on the login stream and the blog list never gets it. When no local account exists, the new account is built from the stored user id, but the account should carry the device label. The collector also returns a project-local empty-result type, while the surrounding flow code is moving to Kotlin's Unit. Blog state should reach the view model's blog posts, and the new account should use the device label.

Today the collector switches on its kind. Kind 0 casts the emitted value to AccountEntity. Only when that value is null does it insert a one-element AccountEntity array through the login repository's accountDao, built from userPreferences' user id. It returns the suspension marker if the insert suspends and EmptyValue.INSTANCE otherwise. Every other kind posts the BlogUiState to loginEvent. That is the core bug: the blog state goes to the wrong LiveData. The account seed comes from the wrong preference as well.

I will keep the switch and the null-only insert exactly as they are. I will keep handing back COROUTINE_SUSPENDED unchanged, because swallowing it would break the coroutine's resumption. The default branch should post to the view model's blog posts holder. The account should be built from getDeviceLabel(). I will reach the view model and repository through their accessors (getLoginRepository, getAccountDao, getUserPreferences, getBlogPosts) rather than reading fields directly. That probably assumes those members are not publicly exposed as fields, and it still needs a check against StoreViewModel and OtpDeauthorizationRepository.

Sibling flow classes are switching from result.Unit to kotlin.Unit. So here I replace EmptyValue with kotlin.Unit, and import BlogUiState from app.ui.collection.state, its real package. Callers that compare the return value against the old empty type would need a look. The header comment still describes the account as built from the stored user id, so it probably wants revisiting too. Tests should pin down four things. With kind 0 and a null value, exactly one entity built from the device label is inserted. With kind 0 and a non-null value, nothing is inserted and Unit is returned. A suspending insert returns the marker. Any other kind posts to the blog posts holder, leaves loginEvent untouched, and returns Unit.